The output wiring in BeautyTryOnViewModel's `viewState` is hard to read and maintain. Every step calls RxJava's internal operator classes directly, through unclear names like `i0_2`, `t_2`, `c_2` and `q0_2`, and through terse one-letter methods. Nobody can see at a glance what is mapped, filtered, shared or replayed, and the code depends on library internals that are not public API. Please rewrite these chains in ordinary, readable RxJava style. Every emission, sharing and subscription count, and every error behaviour, must stay exactly as it is now.

Right now `viewState` builds most of its streams by passing observables into constructors from `io.reactivex.internal.operators`. `i0_2(source, fn)` acts as a map and `t_2(source, predicate)` as a filter. `c_2(source, fn)` switches into a Single per item. `q0_2.g0(source, q0_2.h)` sets up a replaying connectable. After it come chained calls like `.d0(n)`, `.I()`, `.q()`, `.M(...)`, `.W(...)` and `.Z(...)`. The chains work, but they read inside out, and they tie the view model to package-internal classes it has no business importing. Similar cleanups happen elsewhere in the project, so this one should follow the same public-operator style.

The plan is a one-for-one translation to the fluent public API, with no restructuring. Each `i0_2` becomes `.map` and each `t_2` becomes `.filter`. Each `c_2` becomes `.switchMapSingle`, which fits its use on the add-to-bag request and the repository refresh: a new click drops a pending result. `q0_2.g0(..., q0_2.h).d0(1)` becomes `.replay().autoConnect(1)`. `.I().d0(n)` becomes `.publish().autoConnect(n)`. `.q()` becomes `.distinctUntilChanged()`, `.M(x)` becomes `.startWith(x)`, and the two- and three-argument `.W`/`.Z` become `withLatestFrom`. I could also fold these into helpers or swap the autoConnect counts for `share()`. I won't, because that would change when upstreams connect and resubscribe, and the goal is identical runtime behaviour.

The counts passed to `autoConnect` are the delicate part. `cartResults` has exactly three consumers: `refreshBag`, `cartErrors` and `cartSuccess`. `cartSuccess` has two: `userActionsFlow` and `errorResponse`. `variants`, `currentVariant` and `isAddToBagEnabled` each connect on their first subscriber. If I get one of these numbers wrong, the chain never connects, or it connects before its last consumer subscribes and that consumer misses emissions. So I'll keep 1, 3, 2, 1 exactly and leave the set of consumers alone.

Some behaviours have to survive on purpose. `currentVariant` still starts from `productVariants.first { it.isCurrent }`. That means `viewState` still throws `NoSuchElementException` on first access if no variant is flagged current, and that stays as the existing comment says. `addToBagThrottled` keeps its `.o(500L, TimeUnit.MILLISECONDS)` call and remains the single shared source for the cart request and add-to-bag tracking. I'll also leave alone the four-source `.Y(...)` on before/after tracking, the `kotlin.jvm.internal.f0_2.F` pairing helper used for `priceText`, and the `.o(...)` throttle. They have no obvious drop-in I can confirm here, so they still need a look in a later pass. After the conversion, the four internal-operator imports can go.

The other files in the same sweep make the same kind of change: `i0_2` becomes `map`, `y_2` becomes `flatMapSingle`, `.J().f0()` becomes `replay(1).refCount()`, and so on. I'll keep my translations consistent with theirs, especially `publish().autoConnect(n)` for the `.I().d0(n)` pattern. I should still check that `replay()` with no size bound matches what the old `q0_2.g0` call replayed. If the old form was bounded, `variants` and `currentVariant` would retain more history than before.

A test should pin down observable behaviour, not operator choice. When `viewState` is read with one current variant, `currentVariant` emits it first. A variant click that reselects the same variant produces no duplicate. Two add-to-bag clicks inside the throttle window produce one repository call. An error result reaches `cartErrors` as a Unit, and a success result reaches `userActionsFlow`. A low-stock error response emits on both `noStock` and `noDeliverableStock` as their filters dictate. The test also needs the case where no variant is current, where first access should throw. Finally, it should check that every consumer of `cartResults` and `cartSuccess` receives the first emission, which guards the autoConnect counts.